The local SQLite database never enforces foreign keys, because SQLite leaves them off per connection by default. Rows that refer to nothing can be inserted and referenced rows can be deleted without any check. Every connection the app opens should enforce foreign keys, so the local data stays consistent.

BaseDados builds a single SQLiteOpenHelper. Its onCreate runs the schema's creation statements, and the upgrade path runs each later version's scripts. Nothing turns on the foreign key pragma, so any REFERENCES clauses in the schema are declared but never checked. The right place is onConfigure with setForeignKeyConstraintsEnabled(true). That hook runs for each connection before onCreate or onUpgrade. Putting it in open() after the helper returns would miss those steps, and issuing a raw PRAGMA there could land inside a transaction, where SQLite ignores it. I'll also note the behaviour in the class comment.

This change has knock-on effects. The replicator's insertWithOnConflict with CONFLICT_REPLACE deletes and re-inserts rows, and with enforcement on that would cascade into or break the rows that refer to them. So it has to update or insert instead. Tables arriving in an order where a child comes before its parent (mesa before cadastro) need deferred checks inside one transaction. The upgrade scripts also run with enforcement on and probably need a look. A test should confirm that an orphan insert fails and that a re-received parent keeps its children.